The placeholder replacers name their first String parameter `worldName`, but it is not a world name. The misleading name invites future code to treat it as one. All the replacers should name this argument for what it is, and their behaviour should stay the same.

Every replacer here, such as GetIdReplacer, GetKDReplacer and IsNewReplacer, takes a String called `worldName` in both `getResult` and its own getter. The getter then ignores it and looks up the PlayerStatistic from the OfflinePlayer alone. The name probably comes from the PlaceholderReplacer signature, and it suggests a per-world lookup that none of these classes does. I want to rename it to `identifier` everywhere, which probably fits better with what the placeholder hook passes in. I still need to check that against the base class and the registration code.

This is a pure rename. Parameter names are not part of the Java signature, so the `@Override` on `getResult` stays valid and no callers break. I'm keeping the unused argument rather than dropping it from the getters, because that keeps the override shape and the getter signatures stable. I'll do the same in every replacer so none keeps the old name. No test should change, because the returned values and types, like 0L for the id, are untouched.